When a fighter record is loaded from a database cursor or rebuilt from a Parcel, its database row id is lost. The "id" column value takes its place, so the record no longer knows its own row. Row id and "id" column should both survive, since the record probably needs the row id when it is saved again.

Today the record defines its own `getId`/`setId` for the "id" column, and those hide the row-id accessors inherited from `ActiveRecord`. So `setPropertiesFromCursor` calls `setId` first with column 0 (the row id) and then with column 1. The second call overwrites the first, and the base row id is never set. The same happens in parcelling. `writeToParcel` writes `getId()`, which is really `mId`, followed by `mId` itself. The Parcel constructor then sends that first long to the subclass setter as well. A comment in the sibling record class says this outright: `getId()` returns `mId`.

Renaming the subclass accessors would ripple through every caller. Instead I call `super.setId` and `super.getId` at those three points, so they reach the base row id directly. The Parcel layout keeps the same number and order of values, so reading and writing stay paired. The sibling record classes share this pattern and need the same fix. A test should load a cursor row with distinct `_id` and id values, then check that both values survive a Parcel round trip.